Activities in the app declare their activity-result launchers, and sometimes their action bar, using project-local wrapper types such as ActionQueue and ActionBarCompat, even though the objects come straight from registerForActivityResult and getSupportActionBar. This hides what the objects really are, makes the code harder to read, and ties it to wrappers that add nothing. In the media action screen, the delete-consent and app-picker launchers should be declared as the standard AndroidX launcher type, and the ActionQueue dependency should go away.

Right now this activity keeps two field-initialized launchers, deleteRequestLauncher and appPickerLauncher. Both are built with registerForActivityResult using a ResultContract, one with an ActionListener and one with a PhotosInstallHandler. Both are typed as ActionQueue. In the delete branch of onCreate, a local is typed ActionQueue as well. That local receives deleteRequestLauncher and then calls launch with an IntentSenderRequest wrapped around the PendingIntent from MediaStore.createDeleteRequest. What registerForActivityResult hands back is an androidx ActivityResultLauncher, so the ActionQueue name only blurs the real type.

I want the fix to be a retype, not a behavior change. I will import androidx.activity.result.ActivityResultLauncher and use it for both fields and for the local. The unnamed.ActionQueue import then has no remaining use in this file, so I drop it. I am leaving it as a raw type rather than adding generics. IntentSenderRequest is already imported from androidx, and the contract and callback classes are unchanged. The same retype is happening in the other activities, such as the air gesture, flip cover, acc button and media browser screens, all of which also switch ActionBarCompat to the AppCompat ActionBar. So this file should stay consistent with them, and any callers of ActionQueue elsewhere still need a look before the wrapper can be removed.

Registration must still happen in field initializers, before the activity starts, and that does not change. What a test should pin down is unchanged behavior. On the delete path, a consent dialog should still open, and its result should still reach ActionListener(4). When there is no usable stored share target, the picker path should still reach PhotosInstallHandler.